The websocket manager for the SMP game calls Crashlytics through a class with an unclear name and writes analytics properties differently from the rest of the game module. It should record the game server metadata through the standard Crashlytics API and set the matchmaking-disconnect reason and source the same way other game screens do, so the module builds and reads consistently.

Right now `onFailFindMatch` checks whether the repository state is `FindingMatch`. If it is, it assigns `Constant.MATCHMAKING_DISCONNECT` to `reasonProperty.value` and `Constant.MATCHMAKING_DISCONNECT_EVENT` to `initiateSourceProperty.value`, then posts `MatchMakingDisconnect`. Otherwise it posts an interruption state. Separately, when a matchmaking payload arrives, it reads `GAMESERVERMETADATA` and passes it to `c_2.a().e("dummy", …)` inside a try whose catch logs through `MMLogger`. That call is unreadable, and it is unclear whether it even resolves against the Crashlytics dependency. I'll replace it with `FirebaseCrashlytics.getInstance().setCustomKey("dummy", gameServerMetadata)` and keep the existing key name and the try/catch, so a missing metadata field still just gets logged.

For the properties, `SmpGameManager` and `SmpGameActivity` are moving to `setValue(...)`, so the property API probably expects that form now. I'll use the same call here rather than keep `.value =`, which may stop compiling or bypass whatever the setter does. The dispatcher is also switching to named OkHttp types alongside this. A test should check two cases. A failed match while `FindingMatch` should set both properties and post `MatchMakingDisconnect`. A failure in any other state should post only the interruption and leave the properties untouched.